Two account settings flags that the server sends are stored in fields called x1 and x2. Nothing in their names says what they do. One turns on the ad banner and the other turns on the "rate this app" dialog. Anyone reading the refresh or ad setup code has to trace back through the settings class to understand these checks. Several comments also mention names that don't exist, such as lastSync, and describe the shortcut-limit dialog wrongly. I want the names and comments to say what the code actually does. Saved preferences and the server's XML format must keep working unchanged.

Right now the settings class reads two server elements, X1 and X2. It stores them in fields x1 and x2, persists them under SCB_X1 and SCB_X2, and defaults both to "0" while parsing. In this fragment, setupAdView only looks up the AdView when currentUser.x1 is non-null and equals "1" and adView is still null. The refresh path shows AppInfoDialog when x2 equals "1". The code works, but the meaning lives only in the branches that read the flags. A reader seeing x2 in the refresh code can't tell it gates a rating prompt.

My plan is to rename the fields to adEnabled and rateAppEnabled everywhere they are declared, loaded, saved, parsed and assigned, and to update the two consumers here. I will leave the preference keys SCB_X1/SCB_X2 and the XML element names X1/X2 exactly as they are. Changing the keys would make existing installs lose their stored values and quietly fall back to no ads and no prompt until the next sync. Changing the element names would break the server contract. I could add a comment next to x1/x2 instead of renaming, but every call site would still read as noise, so the rename is worth it. It is a pure rename, so the null checks and the "1" comparisons stay the same, and so does the default of "0" in the parser.

The comments need fixing too. The freshness check, the bookmark file replacement and the 1001 status handling all describe the one-hour window and the epoch reset in terms of "lastSync". The field they actually touch is lastGetTime, so those comments should say lastGetTime. The comment on canAddShortcut names maxShortcuts and says the dialog opens UserDetails. I need to check it against the method body. It probably reads maxS and links to the upgrade page, so I'll make the comment match whatever the body really uses. The comment on LoginRequest mentions the user's loginHost where the field is loginUrl, so that wording needs the same correction.

Other places may still reference x1 or x2, such as other fragments, activities or tests. The compiler will flag them, but I still need to search the whole project for them. I also want to make sure nothing reads these fields through reflection or a string name.

Tests should pin down the parts that must not move. Loading preferences where SCB_X1 is "1" should give adEnabled "1", and SCB_X2 should map to rateAppEnabled the same way. Saving should write those values back under the same keys. Parsing a response with X1 and X2 elements should fill the renamed fields. When the elements are missing, the intended default is "0", but I should check what getElementText returns when an element is absent. Behaviour should stay the same: the rating dialog appears only when the flag is "1", and the ad view is set up only when the flag is "1" and adView is null.